Criteria comparisons in the base config handler (and in several query-building classes around it) are written with bare integer operator codes such as 0, passed as the third argument to `Criteria`. A reader cannot tell from the call which comparison is meant without looking up the code, and a mistyped number would pass silently. The wanted outcome is that every comparison in these queries says by name what it does, equality here, so the code reads clearly and is easier to review. Query behaviour must stay exactly as it is today.

In this handler, several methods build `Criteria` objects with the literal `0` as the comparator. The device-category reset path does this for the AS400 delete on `IBMDeviceConfigurations.DEVICE_ID` and for the `ELAConfiguredLogFormats` delete keyed on `FORMAT_ID` and `DEVICE_ID`. `checkIfCategoryExists` does it for `Hosts.NODE_INFO_ID` and `HostDetails.TYPE`, and `checkAndRegisterFormatConfig` does it for the format/device lookup. Every one of these is meant as an equality test, but the code does not say so; the reader has to know that 0 is the library's code for EQUAL.

The fix is to replace each literal with the named constant from the query library's `QueryConstants` class and add that import. I prefer using the library's own constant to defining a local alias or a small helper that wraps the `Criteria` constructor. A helper would hide the operator again, and the constant is what other callers of the API use. The same cleanup is happening in neighbouring classes. There `1` becomes `NOT_EQUAL`, `8` becomes `IN`, and join type literals become `Join` constants. So this file should follow the same pattern rather than invent its own.

The main thing to get right is that nothing changes at runtime. `QueryConstants.EQUAL` has to be the same value as the old `0`, or these deletes would remove the wrong rows. Deleting in `ELAConfiguredLogFormats` and `IBMDeviceConfigurations` is destructive, so a wrong operator would be costly. I should check the constant's value in the library before relying on it. I also need to look at every `0` so that I don't swap one that is not a comparator: the `0` in these calls is always the third constructor argument, after the column and the value.

Edge cases are few because the logic stays the same. In `checkIfCategoryExists`, the ESXI branch and the else branch build identical `TYPE` criteria. Both just get the constant, and I leave the branching as it is. The syslog branch uses `DeviceUtil.getSyslogCriteria()`, which I do not touch here. Whether that helper also uses bare literals still needs a look. The chained `and` calls keep their order and grouping.

Other files change in step: the device filter table model, the remote collector data util, and the associated-device data model get the same treatment, and probably more classes do too. In each, the literal has to map to the right constant for its position. For criteria the mapping is 0 to EQUAL, 1 to NOT_EQUAL and 8 to IN. For joins it is 1 to a left join and, probably, 2 to an inner join, which I should confirm against the `Join` constants. A mix-up between the criteria codes and the join codes is the easy mistake to make.

For tests, the useful check is that the generated queries are unchanged. For the category reset, the criteria built for the AS400 and format deletes should render to the same SQL as before. In `checkAndRegisterFormatConfig`, an existing format/device pair should still be found, and a missing one should still be registered. Beyond that, a compile check and a search for leftover literal comparators in the touched methods should be enough.